The splash-screen logic in InitialActivity is harder to read than it should be. The delay before moving on from the splash is held in a variable named as if it were an installation ID, and the animated text is copied into a second local under a different short name for no clear reason. Anyone tracing how long the splash stays up, or which string drives the ticker characters, is misled. I want this code tidied so the names match what they hold. Splash timing and animation must behave exactly as they do now.

Right now, when both splashTitle and animatedText are non-empty, the code sets splashDelay to 2000. It copies animatedText into a local called anim and uses that copy to count comma-separated items, compute totalLength and duration, and build one TickerView per character. Afterwards it copies splashDelay into finalInstallationId and passes that to handler.postDelayed. Neither copy does anything. anim is just another reference to the same string. finalInstallationId is only used as the delay argument to postDelayed, not inside the anonymous Runnable, so splashDelay never needs an effectively-final copy there. The name finalInstallationId is simply wrong for a delay.

I'll use animatedText and splashDelay directly and drop both locals. This is better than renaming finalInstallationId to something like finalSplashDelay, because the copy serves no purpose. That only holds if nothing inside the Runnable's run() body refers to the delay, and I still need to check that part of the method. If the body does use it, it needs a final copy with an honest name. animatedText is already read in the emptiness check at the same point, so using it for the loops changes nothing.

There is no behaviour change. The delay stays 2000 on the animated path and keeps its earlier value on the fail path. The ticker loop still runs once per character of animatedText. A check should confirm that the splash still hands off after the same delay in both branches and that splitLayout gets one view per character.